The order refund item still relies on the androidx core view extensions for showing and hiding views, and on an option picker dialog from an older package that the app is retiring. Other screens are already moving to a single shared option picker and to plain view visibility handling, so this holder is out of step and will stop compiling once the old dialog goes away. The refund reason and goods-state pickers should keep working exactly as before: same options, same selection handling. The no-money tip and the amount field should still never be visible together.

Today the holder imports an option picker from a fragment dialog package and registers its pick handlers through a setter call, `setOnItemClickListener`, for both the reason picker and the goods-state picker. The related files are switching to one option picker under the dialog2 package, where the listener is assigned as a property, `itemSelectListener`. So this holder has to import the same class and assign `ReasonPickListener` and `GoodsStatePickListener` through that property. The rest of each click handler stays as it is: it builds the dialog from `holder.reasons` or `holder.goodsStates` and shows it only when the main activity and its fragment manager are available.

The second need is to stop using the core extension `isVisible` here, as the other files are doing. I want the plain form to behave exactly like the extension. Setting `isVisible` to false means `GONE`, not `INVISIBLE`, so the tip gets `VISIBLE` or `GONE` depending on `isNoMoneyVisible`. Reading `isVisible` means the visibility equals `VISIBLE`, so the amount field gets `GONE` when the tip is visible and `VISIBLE` otherwise. That keeps the rule that the tip and the amount field are never shown at the same time. The collapsing layout behaviour also stays the same, because `GONE` rather than `INVISIBLE` is still used. Once both uses are gone, the import goes with them.

I am keeping this to a one-for-one translation and not reworking the binding logic. The prefill of the amount text from `maxMoney` when the field is blank is untouched. I could add a local helper for visibility, but for two call sites the inline `if` is clearer, and the other files are doing the same.

For tests, I would pin down these cases. With the no-money flag true, the tip is `VISIBLE` and the edit is `GONE`. With it false, the reverse. Choosing an item in either picker still reaches its pick listener and updates the holder. It also still needs a look whether the dialog2 picker accepts the same argument type for `newInstance` that `reasons` and `goodsStates` provide.